After the video editor's picker screen is recreated, for example on rotation, deleting picks from the picked strip stops working: the delete button no longer empties the picks. The picker should behave the same after recreation as on a fresh start. Recreation should also keep the light status bar and navigation bar settings instead of falling back to defaults when the intent does not carry those extras.

In onCreate, fragmentManager and selectionManager are assigned only inside the savedInstanceState == null branch, where a new MainPageFragment is created, added to R.id.cgallery_grid_picker_fragment and stored as the selection manager. When the activity is recreated, the system restores that fragment on its own, but both fields stay null. Anything that goes through selectionManager, such as the delete button clearing picks, then probably does nothing or fails. I'll assign fragmentManager unconditionally from getSupportFragmentManager(). In the else branch I'll look up the restored fragment with findFragmentById on the same container id and cast it to MainPageFragment. That is better than adding a second fragment, which would duplicate the grid. The lookup depends on the restored fragment being in place by then, which should hold because the transaction was committed into that container. The extras handling also changes: getBoolean without a default turns missing keys into false, so I'll pass the current statusLight and navigationLight values as defaults.

For the test, I'll build the activity with Robolectric, recreate it, pick "cat.png", wait until the delete button is enabled and the strip holds one item, click delete, and assert the strip is empty.